The dialog base class keeps the ad extra as whatever CharSequence the caller hands in. Code that reads it wants a plain, fixed String, which it cannot count on today. Callers should still be able to pass any CharSequence, or null.

Today BaseDialog2 stores the adExtra constructor argument as-is in a public CharSequence field. If a caller passes a StringBuilder or a spanned string, the dialog holds a live reference. Later changes to that object show through in the dialog. Comparing it with equals against a String also fails, because those types do not compare by content. Subclasses and callers probably want a stable String they can compare or forward.

I am keeping the constructor parameter as CharSequence so existing call sites still compile. Only the field becomes String, and the constructor converts the value with toString, keeping null as null. The cost is that any spans are dropped, which seems fine for an extra value rather than display text. Any code that assigns a non-String CharSequence straight to adExtra will no longer compile, so those assignments need a look. A test should pass a StringBuilder, change it after construction and check that the field keeps the original text. It should also check that null stays null.